When a template is copied, the page dimensions that were chosen by member property are lost. The copy keeps its member scopes and view points but has no page property rows. The copy should carry the same page-dimension property selections as the source, so copied templates behave like the original.

This method writes the model back into a DynamicObject. It already fills the member entries, with "membbound" from each member's scope, and then the "viewpointentry" rows. It never touches "pagepropentry", so every page dimension chosen by property drops out. That is the cause of the loss on copy. I'll iterate pagePropEntries and write one row per MembProperty, setting "pagepropdim" to the dimension id. "property" takes the custom property id, or null when there is none. "membprop" takes the MembProperty id and "propbound" takes its scope. An entry that has only a custom property and no member properties would be skipped by that loop, so it still gets one row with the dimension and the first custom property, or null if there are none.

I'm following the pattern of the existing member and view-point collections rather than adding a separate serializer. The shape of the output then stays consistent. I should probably check that the read side parses these same field names. A test should copy a template that has a property-chosen page dimension. It should assert the copy's number and a pagepropentry row with propbound, pagepropdim, property and membprop all set.